The hand-kept view binding classes, such as the one for ac_apply_guild_record, depend on a project-local lookup helper in the views package and on an R.ViewIds id holder. Those are not the standard Android resource ids or the standard view-binding runtime. We want these bindings to resolve child views the same way generated AndroidX view bindings do, through the regular R.id constants and the androidx.viewbinding runtime. That removes the dependency on the private helper. Behaviour must stay the same: the same views, the same lookup order, and the same missing-view reporting.

Today AcApplyGuildRecordBinding.bind walks a labelled block named missingId. It sets `id` to each required view's identifier from R.ViewIds in turn. It looks the view up with ViewFinder.findView(rootView, id), casts the result to the declared type (CircularImage, TextView, ShapeTextView, UploadImageView, UploadTextView), and breaks out on the first null so the caller can report that id. The include_title view is found first and wrapped with IncludeTitleBinding.bind before iv_head is looked up. Sibling bindings such as AcCreateGuildBinding, ActivityLoginBinding and ActivityBindSuccessBinding follow the same pattern. ActivityLoginBinding reaches the same holder through an imported ViewIds and calls a findChildViewById on ViewFinder.

The need is that these classes lean on a private helper and a nonstandard id holder. Generated view bindings use androidx.viewbinding.ViewBindings.findChildViewById and R.id. Keeping a parallel lookup path means one more thing to maintain. It also means one more place where ids could drift from the layout resources. I want every binding to speak the same vocabulary as the AndroidX runtime.

I keep the structure as it is and only swap the two moving parts. The import of views.ViewFinder becomes androidx.viewbinding.ViewBindings. Each R.ViewIds.x becomes R.id.x, and each ViewFinder.findView call becomes ViewBindings.findChildViewById. I could instead rewrite bind around plain rootView.findViewById. I would rather not: findChildViewById is what generated code uses, and it probably handles walking the child hierarchy the way the bindings expect. Leaving the labelled block, the null checks and the ordering untouched keeps the reported missing id identical. Every other binding touched here keeps its explicit casts; ActivityBindSuccessBinding assigns the result without a cast today and keeps doing so. The only difference is the lookup call and the id source.

Some edge cases need care. The order of lookups decides which id is named when several views are absent, so it must stay the same. A view present under an id but of another class still fails its cast with ClassCastException rather than the missing-view path, and that stays true. IncludeTitleBinding.bind must still run before iv_head is searched. The R.id names have to match the former R.ViewIds names exactly: include_title, iv_head, tv_apply_notes, tv_apply_result, tv_apply_time, tv_recover, tv_status_tip, tv_user_name, upload_business_license, upload_id_card_back, upload_id_card_front, and view_guild_declaration, view_guild_introduce and view_guild_name. If any of those is missing from R.id, the build will tell me.

Beyond this class, every other binding that imports views.ViewFinder or R.ViewIds needs the same treatment. ActivityLoginBinding also needs its com.melmevo.mx.R.ViewIds import dropped. Once nothing references ViewFinder or R.ViewIds, they may be removable, but that still needs a look across the project before deleting anything. The build also needs the androidx.viewbinding artifact on the classpath. It probably already is, since these classes implement ViewBinding.

A test should inflate ac_apply_guild_record and call bind, checking that every public field is non-null and of the expected type, and that includeTitle wraps the included title. A second case should remove a required child, say tv_recover, and confirm the missing-view path names that id. Removing two views should name the earlier one in lookup order. A mismatched view type under an id should still surface as ClassCastException.